When a folder-compare listing file cannot be created, the error is printed to stderr, but the compare keeps going and then fails on a stream that was never opened. If either listing cannot be written, the compare should stop cleanly after reporting the error.

Today writeFolderListings returns nothing. It opens fos for the first listing and fos2 for the second. When opening fails, the catch prints strings[75] or strings[78] with the log name, plus strings[77] and the exception, and then execution falls through to new PrintStream(fos). The stream there is probably still null, so that call throws instead of the compare ending. Nothing checks the call's outcome: the caller sets compareFolders = true right after it, as if both listings existed. I could throw from the catch, but the caller already has plain early returns right above this call, so a boolean result fits better. I'll return false from both catch blocks, return true after logPrinter2 is closed, and have the caller return when the result is false.

A test should point dataDir at a folder that does not exist, with fileSeparator set. It should check that writeFolderListings returns false rather than throwing.